In the comment list, whether an entry counts as "mine" is decided by who wrote each comment. It should instead depend on whether the current user owns the video, so the owner gets owner treatment on every comment in the list. Replying to a comment must also stop replacing the known video owner with the author of the replied-to comment.

Today the loop that turns each CommentBean into a CardDataItemForPlayer sets isMine by comparing that bean's getUserId() with UserManager's current user id. That is per-comment authorship, but the flag should mean "the viewer owns this video". The presenter already keeps an ownerId field, so I compute isMine from ownerId against the current user id, and keep the null guard on ownerId. I still need to check where ownerId gets filled with the video owner before the list loads. Whatever sets it there is probably the intended source.

The second problem is in prepareHead. When headCommentId is empty, it sets targetId, headCommentId and ownerId from the first reply, and ownerId becomes the replied-to comment's author. That overwrites the video owner and breaks isMine on the next load. I keep targetId and headCommentId as they are, but only assign ownerId from cmtBean when ownerId is still empty. The comment on replyComment needs to describe this. With this change, isMine comes out the same for every item in a list. A test should check that the video owner gets isMine true on other people's comments, that a non-owner gets false, and that replying does not change an ownerId that is already set.